The paper-trade exit screen has no dependency injection wired up, so its lateinit socket handler is never set. Opening the screen would fail as soon as the handler is touched, and it cannot receive live socket updates. The exit screen needs to be injected the same way as the option chain and the paper-trade buy/sell sheet, so that it gets the shared socket handler.

The app component's subcomponent already has injection methods for OptionChainFragment and PaperTradeBuySellFragment. Each first runs injectBaseRecyclerViewFragment and then sets a lateinit socket handler from component.socketHandlerProvider. PaperTradeExitFragment has no matching method and no inject override, so nothing fills its handler. Reading that field would probably throw an uninitialized-property error. The fix is to copy the buy/sell pattern: a private injectPaperTradeExitFragment that runs the base recycler-view injection and then calls PaperTradeSocketInjector.injectSocketHandler with the provider's instance, plus a public inject(PaperTradeExitFragment) override that delegates to it. It also needs the import.

I am reusing the existing PaperTradeSocketInjector instead of writing a separate field setter, because the sibling paper-trade fragments already go through it. That keeps the single shared socket handler, not a new instance per screen. Other files still need changes. The component interface has to declare inject(PaperTradeExitFragment). The fragment itself has to call inject in its attach path. The injector probably needs an overload or generic signature that accepts this fragment type, which I still need to check. A test should confirm that after injection the exit fragment's socket handler is set and is the same object the buy/sell fragment receives.